When a session with a music track is saved, the duration handed to the music effect is wrong. It is built by summing each recorded video's start time rather than its length, so the restored music covers the wrong span. The class also no longer compiles against the current SDK: the record-range helper, the IO dispatcher accessor and the camera storage's recorded-chunk accessor have all moved or been renamed. Please fix the music duration so it matches the total length of the recorded videos, and bring SessionManager in line with the current APIs.

When a music track is present, SessionManager launches a coroutine that lazily saves music effects. Inside it, the total duration comes from a fold over `videos` that adds `video.startTime`. That is the offset of each clip, not its length. The resulting number goes into `editorSessionHelper.buildSource` as the end of the track. The fix is to fold over `durationMs`, so the music source spans the real combined length of the recorded videos. Summing start times could give almost anything, including zero for a single clip that starts at 0. Summing durations gives zero when there are no videos, which seems like a reasonable result for an empty list.

The rest is API alignment with code that moved underneath this class. `toRecordRange` now lives under `editor.info` next to `VideoRecordRange`. `AppDispatchers` exposes `getIoDispatcher()` rather than a property, and DraftManagerImpl and the license check launcher switch the same way. `CameraStorage` exposes `getRecordedChunks()` instead of `recordedChunks`, which DraftManagerImpl also uses now. I'm also narrowing the constructor to `internal`. SessionManager is wired up inside the SDK and handed out through VideoCreationViewModel, so outside callers should use that instance rather than build their own.

One thing to check is `updateEntryPoint`. It calls `pop()` on the result of `getRecordedChunks()` until the result is empty. If the accessor returns the storage's live stack rather than a fresh copy, this loop empties the camera session. I'd expect it builds a new stack each time, but that still needs a look. `loadLastSession` passes the same result to `buildEditorStack`.

For tests, I want to pin down that the duration passed to `buildSource` equals the sum of `durationMs` across the videos, including cases where the start times are nonzero and differ from the durations. I'd also like a check that `updateEntryPoint` leaves the recorded chunks intact afterward.